When the camera is started with an output file, it returns no thumbnail. The "Add image" message photo then never goes out as a PHOTO. It should: the picture the camera wrote should be sent to the server, reduced so that its longer side is at most 1024 px. Drivers' photos are lost otherwise.

In ActivityQrScan, loadPicture(File) reads the file the camera wrote and doubles the sample size until the longer side fits within the class's MAX_DECODE_SIZE. It returns null when the file is missing or empty. The message-photo path in ServerCom has a similar need, because a camera given EXTRA_OUTPUT hands back no "data" bitmap. Sending a PHOTO there has to start from that file, but at a different limit of 1024 px. Writing a second decoder would duplicate the bounds pass and the power-of-two sampling. So I am making loadPicture public and giving it a maxSize parameter. The QR scan keeps its behaviour by passing MAX_DECODE_SIZE.

On the ServerCom side, sendMailMessage can try lastCameraPictureUri first and call sendPhoto when a bitmap comes back. sendPhoto must then clear the URI so that a later mail does not resend the same picture. Because sampling goes by powers of two, a 2048×1536 JPEG should come out as exactly 1024×768. The test should write such a picture through EXTRA_OUTPUT, return an empty result, and check the size of the PHOTO the server receives.